When the external program's path contains spaces, launching it fails: the path is broken into several arguments, so the wrong file runs or nothing runs at all. Switches written after the program name, such as " /x" or " -y", must still reach the program as separate arguments. A program that prints a lot of output can also stall and never seem to finish. Separately, the check for whether the target file changed runs in the wrong cases. Programs in folders like "Program Files" must open reliably, and the change check must run whenever a working copy exists.

Today `run()` builds one string, either the command plus the target file or a java invocation, and hands it to `Runtime.exec(String)`. That call tokenizes on whitespace, so a program path such as one under a "Program Files" folder is split into pieces. Switching to `ProcessBuilder` with a list of arguments keeps the path whole. Once I stop relying on whitespace splitting, though, any switches the user typed after the program name would be glued onto the path. So while building `progName` I cut `progFile` at the first " /" or " -" (taking whichever comes earlier), store the tail in a new `options` field, and later tokenize it with `StringTokenizer` into separate arguments. The comment ties this to how `FileOpener.checkFile` reads options. I still need to confirm that it really splits on those same markers.

I cut only `progFile`, not the joined path, so a directory name containing " -" does not trigger the cut. A file name containing " -" or " /" still would, and that is a limit I accept. Options containing quoted spaces are also split, just as before. I keep the `commandLine` string, now with `options` inserted, because later code probably uses it for messages. The java branch becomes an explicit "java", `command`, target file list.

Both branches call `waitFor()` but never read the child's output, so a chatty program can fill the pipe buffer and block, and this thread then waits forever. Rather than add reader threads, I merge stderr into stdout, send the result to `ProcessBuilder.Redirect.DISCARD`, and close the child's stdin. `DISCARD` needs Java 9 or later, so the build target needs a check.

The modification check was guarded by `!(checkModified || !modified)`. That means it compared only when `checkModified` was off and the file existed, which reads backwards. It also probably let `compareFiles()` run when no working copy existed. I make the guard depend on the real precondition: `outputFile` is set and the target exists.

Tests should cover these cases:
- A program path with spaces launches.
- " /a -b" options arrive as separate arguments, and the earlier marker wins.
- A program writing large output still lets `run()` return.
- No comparison is made when `outputFile` is null.